In LocationActivity, the field that holds the notification click broadcast receiver is misspelled as "recerver". The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, with the registration and cleanup behaving exactly as they do now.

The private field `recerver` holds the `NotificationClickReceiver` instance. `initReceiver()` creates it, and it is registered with an `IntentFilter` for `NOTICE_ACTION`. `onDestroy()` then passes the same field to `unregisterReceiver`. The misspelling has no effect on behavior, but it is the sort of thing people copy into new code or miss when searching for "receiver". I'll rename it to `receiver`.

The field is private, so the rename stays inside this class. Within the class there are three references: the assignment in `initReceiver()`, the argument to `registerReceiver`, and the argument to `unregisterReceiver`. All three have to change together so that the object unregistered is still the one that was registered. Before finishing I'll search the class for any other use of the old name, such as reflection or a string literal, though I probably won't find one. No behavior changes, so I don't need a new test. A successful compile, plus confirming that register and unregister still use the same field, is enough.